The emoji library keeps its own screen-width helper under its widget package, which duplicates a utility already in the shared common module. Sizing of expression icons, GIF previews and popups should rely on the common screen-width utility, so there is one source of truth for screen measurements.

ExpressionItemAdapter sizes each GIF expression icon from ScreenUtil.getScreenWidth(context). The width is a sixth of the screen and the height a seventh, so a 1080 px screen gives 180 by 154 px. GifShowFragment and ExpressionGridFragment call the same emoji-local helper for their square preview, popup size and popup offset. I want every one of these call sites to use PixelUtil.getScreenWidth from com.galdeza.module.common.utils instead. It takes the same Context argument, so each edit is an import swap and a rename. The divisors and the layout logic stay exactly as they are.

I am assuming PixelUtil returns the same pixel width that ScreenUtil did. That needs a check, for example whether it includes system bars or uses the window's display metrics. If it differs, every icon and popup offset shifts slightly. I also still need to confirm that the emoji module depends on the common module. A quick test on a device with a known width should confirm the 180 by 154 icon and the 540 square preview. Once no callers remain, ScreenUtil can probably be deleted.